When the server returns a malformed or unexpected JSON body that Gson cannot parse, the error subscriber does not report it as a parse error. Such responses should surface as PARSE_ERROR, so that callers and users get the right message instead of a misleading category.

Right now ErrorHandlingSubscriber maps a caught throwable to an ApiException by type. HttpException becomes HTTP_ERROR, and ConnectException becomes CONNECTION_ERROR. PARSE_ERROR is given only for NetworkException or org.json's JSONException. Our responses are deserialized with Gson, so a bad body probably throws Gson's JsonParseException (or a subclass such as JsonSyntaxException). That exception matches none of the branches and falls through to whatever the later default branch produces. Grouping NetworkException under parse errors also looks wrong, since a network failure is not a parse failure.

I'll replace NetworkException with JsonParseException in that condition and keep JSONException, so both JSON libraries are covered. A subclass like JsonSyntaxException will match through instanceof. I still need to check where NetworkException is used elsewhere, and whether it should now land in a connection-type bucket. A test should feed a JsonSyntaxException into onError and assert the fault carries PARSE_ERROR.